The menu and dialog code refers to strings and drawables by bare numeric resource IDs. The busy-error dialog in DispatchLambda2 and the accounts button label in the menu sheet are examples. These numbers say nothing to a reader, and they silently break whenever resource IDs are regenerated. Every resource reference should name its resource, so the code can be read and stays correct across builds.

In this lambda, the busy-error dialog is built with setTitle, setMessage, setIcon and setPositiveButton, and each call gets a raw integer. The menu sheet's hidden account button gets its text from getString with another raw integer. These literals are frozen values of generated resource IDs. Once resources are added or reordered they may point at the wrong entries, and nobody reading the code can tell what they mean. The fix is to replace each literal with its named R constant: R.string.error_title, R.string.busy_message, R.drawable.ic_warning, R.string.okay and R.string.accounts_title. The mapping is the same one used in SheetButtonClickListener and HistoryRemovalAction, which build the identical dialog.

I could pull the repeated dialog into a shared helper. I keep this change to renaming, though, so behaviour stays identical and the review stays small. The file probably needs an import of com.zalrodor.oakai.R, as the sibling files have. The DismissClickListener(2) argument and the BadTokenException handling stay unchanged. A test, or at least a check, should confirm that the dialog shows the expected title, message, icon and button, and that the account button shows the accounts title.